The create-an-event tests keep their own copy of the setup every scan scenario needs: granting camera, location and storage permissions, the sample QR text, logging in as the partner and scanning from home, placing the device at a location, drawing on the signature pad, and clicking a view by its text. A new test class for the anomaly and rating steps needs the same setup, and copying it again would leave three drifting versions. Move these helpers into the shared test base so that every test class drives the app the same way.

The abstract test base already handles launch, login, awaiting screens, reading texts and dialogs. It has nothing for the create-an-event flow. `CreateEventTest` holds that flow itself. It defines a static `QR` text, grants five runtime permissions through `shadowOf(RuntimeEnvironment.getApplication())` in its `@Before`, and, in several tests, repeats launch, log in as "partner", wait for `HomeFragment`, click "Create an event", wait for `BarCodeReaderFragment`, and hand the code to `ScannerCamera.deliver`. Judging by the imports it drops, it probably also has its own location, signature-stroke and click-by-text code. The anomaly-and-rating test I am about to add needs all of these, plus a route to the form of "Arrived at hub".

I am moving these pieces into the base. The `QR` constant becomes protected static, with its descriptive comment kept. `grantDevicePermissions` grants the same permission set. `scanFromHome(code)` does the whole route from login to the decoded scan. `openFormOfArrivedAtHub` builds on it: it waits for `OperatorScanResultFragment`, presses `ok_button`, waits for `TormeVikFragment`, clicks "Arrived at hub", and waits for `CreateEventFragment` until "1 Rue de Rivoli" appears, so callers know the address lookup has finished. `deviceAt` enables the network provider on the shadow `LocationManager`, sets a last-known location, and simulates that location, which covers both ways the app might read it. `sign` sends down, move and up touch events with offsets from `SystemClock.uptimeMillis()`, and returns nothing.

The click helper needs care. `TrackingDetailsTest` has a private `click` that matches the whole text exactly with `contentEquals` and climbs to the first ancestor with `hasOnClickListeners`. The create-event tests call a `click` that matches on part of the text ("Create an event" sits inside a longer label). I can't merge both into one method without changing one of the two behaviours. So the base gets `clickContaining` for the partial-match case. It skips null or non-visible views, climbs to the first clickable parent, and returns the result of `performClick`. Because it returns a boolean, it fits inside `await` while the view tree is still loading. `TrackingDetailsTest` drops its private copy and calls `tapText` instead. That helper is among the further changes, and its exact-match behaviour still needs a look so the tracking test behaves as before.

Edge cases. Skipping views that are not `VISIBLE` keeps a hidden label from winning the search on screens that swap content. Climbing only while `getParent()` is a `View` stops at the root without a cast error. If nothing on the way up is clickable, `performClick` is still called on the top view reached. That is acceptable because the result is retried inside `await`.

`CreateEventTest` then removes its duplicated imports, its `QR` field and its permission code, calls `grantDevicePermissions()`, and replaces the repeated opening steps with `scanFromHome(QR)`. I am also adding a case there: a QR that carries only event E900, which the partner cannot create. Pressing OK should show the toast "Link pm1.27" and stay on `OperatorScanResultFragment`.

For tests, the new `AnomalyAndRatingTest` grants permissions and places the device at 48.8566, 2.3522 before each test. It opens the form of "Arrived at hub" and walks the anomaly step: pick "Damaged package", see its default responsibility "Carrier", change it to "Shipper", then go through the picture and signature steps to the recap in `MivoviaFragment`. It should check that the recap and what the backend stores reflect the chosen anomaly and responsibility. The existing scan tests must pass unchanged on the shared helpers.